The overview module no longer builds. Several shared composables and interaction types have been brought onto a consistent parameter naming scheme: the fixed vertical grid, the tap interaction, the block footer, and the content element and media composables. The duo block still calls them with the old argument names, and it never passes the content element to the item-elements composable. The duo block should compile against the current signatures and keep its behaviour unchanged: the same row and column separators, the same tap payload, the same footer, and the same compact and medium layouts.

DuoBlock lays its items out in a FixedVerticalGrid. It passes a horizontal divider between rows and a lambda that draws a vertical separator between columns, but only when `AppTheme.size.width.isLarge`, converting the row height from pixels to Dp. Each cell renders a DuoBlockItem. That item emits `OverviewPageInteraction.Tap` with the item's identifiers when tapped and shows a BlockFooter below a weighted spacer. The compact and medium variants build their text and media slots through OverviewContentItemElements and OverviewContentMedia. Every one of these callees except OverviewContentItemElements now uses different parameter names. The grid takes `rowSeparator`, `columnSeparator` and `cells`. Tap takes `data`. BlockFooter takes `data`. OverviewContentMedia takes `viewData`. OverviewContentItemElements appears to require the content element as a `viewData` argument, because the list item already passes one positionally. So this file is simply out of step with those signatures.

The fix is to rename the named arguments at each call site and to pass `element` as `viewData` to OverviewContentItemElements in both CompactDuoBlockItem and MediumDuoBlockItem. I considered adding aliases or overloads on the callees with the old names. That would keep two vocabularies alive, and the other overview call sites are already moving to the new names, so updating the callers is cleaner. No logic should change. The large-width check, the px-to-Dp conversion, the `weight(1f)` split in the medium layout and the padding values all stay as they are.

I still need to check that nothing else in this file depends on the old names, and that other callers of these composables elsewhere in the project are updated. Compilation is the main guard here. A behavioural check is worth having too. A UI test should pin down three things: tapping a duo item dispatches Tap carrying that item's identifiers, column separators appear only on large widths, and row separators render between rows.